The music player type is imported from several different packages (player, playback and media) across the app, so references disagree and probably do not all resolve. MusicPlayer should live in the model package, beside Song, RepeatMode and LocalSong, and every caller should use that one location.

ErrorEvent currently imports MusicPlayer from com.dradatro.android.music.player, and its non-Javadoc @see tag names the PlayerEvent constructor with that same package. Elsewhere, fragments use com.dradatro.android.music.playback and some list and activity code uses com.dradatro.android.music.media. That scatter is the problem: the player type has no single home, so probably some references do not compile. The model package already holds Song and RepeatMode, which the events import, so moving the type there gives one obvious location. Keeping the player package and fixing only the outliers would still leave the type apart from its related model classes.

In ErrorEvent I only need to swap the import and update the @see reference so the doc link still resolves; the constructor and the call to super(player) stay as they are. The same edit applies to PlayerEvent and every sibling event, and to the listeners, binder, service and fragments. Any leftover import from player, playback or media will turn up as a compile error, so a clean full build is the real check.